Date and time handling is spread across many separate DateTime-style types (CurrentTime, bp.DateTime, time.DateTime, app.time.DateTime and others). Callers juggle them inconsistently. The codebase should use one standard date-time library everywhere, including the Photo model's cache-expiry check, so time values behave the same across modules.

In Photo, elementExpired() builds a "now" value from lib.time.core.CurrentTime and compares it against the last update timestamp. Per the comment, the value goes stale five minutes after that update. The comparison is strict, so at exactly 300000 ms it is not yet stale. With a zero timestamp, any clock later than 300000 ms past the epoch counts as expired. I want now to come from Joda's DateTime, the type every other module is moving to. Mixing CurrentTime here with Joda elsewhere would leave one more type to convert between. The rest of the method should keep working against the new type, but I still need to confirm the millisecond accessor it calls exists on DateTime with the same meaning.

The same import swap happens across the GraphQL models, Realm transactions and the Kotlin UI. Where Kotlin code referenced names like b_2 or EventDateTime, an import alias keeps call sites untouched. The build also needs joda-time as a dependency, which I still have to check. A test should pin the boundary: not expired at exactly 300000 ms after the update, expired just past it, and expired for a zero timestamp with a current clock.